ContentDelegate keeps its modifier field as the unclear type zs, and its constructor takes a zs. The surrounding code now passes single-argument callbacks around as the standard Kotlin Function1. ContentDelegate should accept and store a Function1 too, so the restart path type-checks without zs.

ContentDelegate is a Function2 restart wrapper. It stores the keys, name, modifier, flags and kind, and later re-invokes one of two composables. Today the modifier field and the matching constructor parameter are typed zs, which is unclear. The related code is moving from zs to Function1: TargetBreakdownSelector, TargetDropdown, appendElement and LazyColumnLayout are being retyped, ScreenRestart, DropdownMenuContent and ActionButtonContent are being retyped, and the callers are being switched from j(...) to invoke(...). If ContentDelegate stays on zs, its callers and whatever it forwards the modifier to no longer line up.

The smallest fix is to retype the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1. That avoids adding a cast at each call site or keeping a zs adapter around. Fields stay public final and the argument order does not change. I still need to check the invoke body: any cast to zs or call to .j on modifier must become Function1 and invoke. I also need to check that the composables it dispatches to by kind already take Function1. A test should build the delegate with each kind and confirm the same keys, name and modifier reach the target composable.